The My Income screen hands its base activity a null context, so anything the base class does with that context on this screen probably fails or misbehaves. The screen should supply its own context, like other activities do, and still show the income-type names.

Right now MyIncomeActivity's getNowContext returns null. Other activities built on BaseActivity, such as the follow-and-fans and music picker screens, return this. Whatever BaseActivity does with getNowContext, like building dialogs, showing toasts or starting requests, probably gets a null context on this screen. Returning this is the obvious fix. The activity is a valid Context for its whole lifetime, and a stored application context would not fit UI work such as dialogs. How BaseActivity uses the value still needs a look.

While I'm here, the list of menu names built from mRechargePayMenuDataList is declared as a plain List. The code that receives it probably expects an ArrayList<String>, so I'm declaring it as ArrayList. I still need to check that consumer. The request that fills the list runs only once, from initData, and appends rather than replaces, so the names match the fetched items in order. A test should check that getNowContext returns the activity itself and that the banner names list matches the names of the fetched income types.